Every place that builds the API service through ApiClient's client getters and `create(ApiService.class)` still puts an explicit `(ApiService)` cast on the result. The cast is redundant, clutters the code and can hide real type mismatches. The service should be obtained without it, and behaviour should stay exactly the same.

In the OTP text watcher, both verification branches read the code from `codeInput` and parse it with `Integer.parseInt`. They then build `apiService` / `apiService2` by casting `ApiClient.getClient(context).create(ApiService.class)` to `ApiService`. The same cast appears across many fragments and watchers that use `getClient`, `getDemoClient`, `getDefaultClient` and `getCompanyClient`. The getters probably return a Retrofit instance, whose `create` is generic in the class argument, so the result is already typed `ApiService` and the cast does nothing. I still need to confirm that each getter returns a properly typed Retrofit and not a raw type. If one doesn't, dropping the cast would not compile, and the fix would belong in that getter rather than in a cast at every call site.

Removing the cast changes no runtime behaviour. The request body, the `loadingState` disposables and the `NumberFormatException` noted in the comment all stay as they are. That exception is a separate issue and I won't touch it here. I'll apply the same edit everywhere the pattern occurs so the codebase stays uniform. There is no new logic to test, so the check is that the project compiles and that the existing OTP, registration and match-detail calls still go out as before.